Wedding photography package sign-ups are stored in the generic "signups" collection alongside other sign-ups, which mixes group package registrations with unrelated records. They should be stored in their own "group_signups" collection, and the wedding sign-up test should check that collection.

Right now the wedding sign-up test in PayTest opens WeddingPhotographyActivity and waits for the package grid to load. It clicks the sign-up button on the last package and confirms the dialog empty. It asserts that the size of the "signups" list on the server does not change. Then it fills the form, confirms, waits for the "报名成功" toast and expects one more entry in "signups". The need is to keep group package sign-ups apart from ordinary sign-ups. Leaving them in the shared collection would make counts and queries on "signups" ambiguous.

The app-side submission code and the fake server setup have to change to write and expose "group_signups". That part is elsewhere and still needs a look. The test keeps the same flow and switches all three count reads to "group_signups". That pins down two things. An empty submission adds nothing to that collection. A valid one adds exactly one entry and closes the dialog. I could also assert that "signups" stays untouched, but the minimal change is to retarget the existing counts.